Page bookmarks in PDFs and comics record the page number as if it were a chapter index. Anything that treats a bookmark's chapter and span as a location then reads them wrongly. A page bookmark should sit in chapter 0, with the page index as its span start.

Today `toggleBookmark` looks for an existing "bm" annotation whose `ch` equals the page. If it finds none, it adds one with `ch = page`, `s = 0`, `e = 1`. That misuses the fields. Notes and highlights keep a chapter in `ch` and a text span in `s`/`e`. A PDF or comic probably has no chapters, so the page is really a position within a single unit. Storing it as a chapter likely confuses code that orders or jumps to annotations by chapter and span. I want `ch = 0`, `s = page`, `e = page + 1`, and the lookup to match on `s`. The label "Page N" stays as it is. I'll reword the doc comment to say the page index lives in `s`.

One edge case still needs a look. Bookmarks saved under the old layout have `ch = page` and `s = 0`. The new lookup matches on `s`, so it probably won't find them for any page other than 0. In `ReadingStateTest`, the bookmark check should now expect (0, 7, 8) for ch, s and e. The outbox assertions for that bookmark's POST stay the same.